On a person's store "house" page, a refresh can come back with no houses at all, for example after the last one is taken down. When that happens, the page should show an empty list and its empty-state view, not keep showing the houses from the earlier load. Today this case has no test coverage. We want the behaviour pinned down so that a stale list cannot survive a refresh that returns nothing.

The StoreHouseActivity loads its houses from the "union/friend/menuInfo/" endpoint and lists them in the rv_house RecyclerView through a BaseQuickAdapter. The existing test in StoreTest only covers a first load that has one item. A reload is triggered by posting a RefreshAction on EventBus, and I use the code 1001 for it. The likely fault is a guard in the refresh path: a pattern such as "only setNewData when the list is non-empty" would leave the old items in place and keep rootEmpty hidden. I still need to read the activity's refresh handler and its presenter callback to confirm this. The fix there should replace the adapter data even when the incoming list is empty, and it should make the rootEmpty view visible.

The test has eight steps. It signs in, answers with one house ("江景房"), and opens the activity for user "u2". It then swaps the canned answer to an empty list, posts RefreshAction(1001) on the default EventBus, and idles the looper. Finally it asserts that the adapter data is empty and that rootEmpty is VISIBLE. Checking both the data and the view matters, because clearing the data alone would still let the empty view stay hidden. The test also needs the View, RefreshAction and EventBus imports. One thing to verify is that 1001 really is the refresh code the activity listens for. If it is not, the test would pass or fail for the wrong reason.